The status bar and window-insets behaviour that every screen inherits from the base activity is currently defined only as default bodies on the styling and insets interfaces, and the base activity simply defers to them. That spreads the real logic across interface defaults and makes it easy for screens to end up on different code paths; the dining maps screen, for instance, customises its status bar through a separate one-argument hook. The base activity should drive the shared status bar and insets utilities directly, so all screens get the same behaviour.

Right now `BaseActivity`'s `bindActivity` calls the inherited `applyDefaultStatusBar(activity)`. Each final override (`applyThemedStatusBarConfig`, `setLightStatusBar`, `setDarkStatusBar`, `applyStatusBarConfig`, `computeInsets`, `applyInsets`) just calls `super`, which lands in the interface default. The KDoc says these are final pass-throughs to the interface defaults. So the behaviour lives in the interfaces, and any change to those defaults silently changes the base activity too.

I'll have each override call the helpers under `StatusBarStyler.StatusBarUtils` and `InsetsProvider.InsetsHelper` directly: `applyStatusBarConfigWithFallback` for the themed config, the light-flag set and clear helpers for light and dark, `applyStatusBarByTheme` for the plain config, `getSystemBarInsets` for insets, and `setInsetsListener` for the listener. `bindActivity` goes through `StatusBarStyler.applyDefaultStatusBar(this, activity)`. The helpers take the base activity itself as an explicit first argument where they need it, with the activity parameter passed separately, so `this` is passed in, and the early return on a null activity stays. I'm keeping the methods `final`, so subclasses still can't change the behaviour, and I'm updating the KDoc to name the helpers. Overriding in each screen would only reintroduce the divergence.

Other files need to change too. `DiningMapsActivity` should override `bindActivity(activity: Activity?)` instead of the one-argument `applyStatusBarConfig`. Other callers of the old interface defaults probably need a look. A test should pin down three things. `bindActivity` with null does nothing. Light and dark toggle the status bar flag. `applyInsets` still forwards the top and bottom flags and the metrics callback to the listener.